On the product card, when a weighable product is scanned and the shopper taps the trash button on the quantity control but then cancels the deletion, the displayed weight should stay exactly what it was. We need a UI test that guards this behaviour.

In the product card bottom sheet, the left quantity button acts as a trash button for a weighable item. Tapping it brings up a deletion confirmation that has a cancel button. Cancelling ought to be a no-op. The risk is that the cancel path resets or recomputes the quantity text, for example to a count or a default instead of the scanned weight. Today the test class only covers flows such as confirming a six pack into the cart, so nothing catches that regression. I add a test that starts a trip, scans the weighable code "00094011000", and reads the quantityText TextView.

The test then taps quantityLeftButton and cancelDeletionButton and checks that the text matches what it read before. I compare against the value read at runtime rather than a hardcoded weight string, so the test does not depend on formatting or locale. It needs an import of android.widget.TextView for the cast on SkipUi.view. I assert only the visible text, not the server cart, because the bug the shopper would see is on screen.